Several tests check that a request to a missing backend path shows its "No such path" alert and leaves no loading dialog up, but each does it differently. Some assert right after the request without waiting for the reply. I want one consistent, reliable check everywhere.

Right now `anUnexpectedReplyClosesTheLoadingDialog` in `HomeTest` points `Constants.base_url` at "gone/" and builds `HomeActivity`. It then reads `LoginActivityTest.alertText()` at once and asserts that no `ProgressDialog` is still showing. It neither resets `ShadowAlertDialog` nor idles the looper, and replies arrive on other threads. So the assertion can run before the reply lands, or match an alert left over from earlier.

`OrderHistoryTest` already has a package-private static `failsOpenly` that does this properly: it resets the alerts, runs the request, idles until the latest alert starts with "No such path", and then checks the progress dialogs. `MenuToCartTest` uses its own `waitForAlert` instead, which never checks the loading dialog. I'll move `failsOpenly` into `TestSupport` and call it from `HomeTest`, `LoginActivityTest`, `OrderHistoryTest` and `MenuToCartTest`. Then I'll drop the imports and helpers that are no longer used, such as `assertFalse` and `ProgressDialog` here.

One trade-off: the shared check only matches the message prefix. `LoginActivityTest` will lose its exact "No such path: gone/MobileUserSignUp" comparison.